The wallet connect and recover flows handle the iframe's reply under their own result and error types. Other parts of the SDK, such as the Solana signer, the migration helper and the WebView manager, treat the same reply under different names. The recover payload also has an opaque numbered type name. The result is parallel hierarchies that all describe one iframe response, with unchecked casts between them. I want one shared response type used at every call site, and a clearly named recover payload. That way errors like `wallet_not_on_device` and `device_not_connected` are matched the same way everywhere, and the casts agree with what the iframe layer actually returns.

In `connect`, the manager builds an `IframeRequest` and checks the network first. If the state is `SessionState.NotReady`, it produces a `RequestError` with `device_not_connected`. If there is no MFA manager, it logs and produces `mfa_manager_not_available`. Otherwise it hands `IframeRequestLambda(request, client, timeoutDuration, 1)`, `client::isRetryableError` and `IframeResponseHandlers.DEFAULT` to the MFA manager and casts the reply to `RequestResult`. Only a `RequestError` with code `wallet_not_on_device`, and only while `allowRecovery` is true, starts recovery. `recoverWallet` follows the same pattern with variant 8 and a `RequestVariant8` payload, and turns an error into `Result.failure(WalletError(message))`.

The problem is that the MFA path returns whatever the shared iframe handlers produce, and each call site casts that to its own type. `RequestResult` here, `MfaResult` in the signer and `RequestSuccess` in the WebView manager all name the same thing. Elsewhere the code already branches on `SuccessResult2` and `ErrorResult2`. The numbering in that name is unclear, but it is the error subtype the rest of the code expects. I considered adding adapters that map between the per-site types. I rejected that because it only adds more casts and more types. Instead, every site should declare and cast to a single response parent, and build and match its errors with `ErrorResult2`.

The recover payload needs the same treatment. The serializer table in `IframeRequestLambda` picks the serializer for variant 8, so the type constructed in `recoverWallet` must be exactly the one that table serializes. I'll give it a descriptive name on both sides. Variant 1 for connect keeps its current serializer. The same switch also has to happen in `SolanaSigner`, `WebViewManager`, the migration helper and the response serializer table. Further files probably still need a look for leftover references to the old names.

For edge cases, the early-return errors must be subtypes of the new parent, or the `if` expressions stop type-checking. I also still need to confirm that the success branch of each `when` matches the new success subtype. Tests should pin down four things:
- An offline device yields `device_not_connected`.
- A missing MFA manager yields `mfa_manager_not_available` without sending anything.
- `wallet_not_on_device` triggers recovery once when allowed, and not when `allowRecovery` is false.
- The recover request serializes through the variant 8 serializer.